The live TV genre observer (ObserverDispatcher kind 6) reads the player's cast list from the binding under the name castsRecyclerView. The player binding only offers castRecyclerView, so that observer cannot reach the list. It needs to find the existing cast RecyclerView under the name it reads.

The binding has a single castRecyclerView field, cast from bindings[25] in the constructor. The genre observer path, which is ObserverDispatcher kind 6 working through GenresListObserver's activity, looks for castsRecyclerView. No such field exists, so the code does not resolve. Alongside this, GenresListObserver is gaining an activity alias for its player, and the player is gaining castAdapter, which UiObserver's case 3 copies from liveTvAdapter. This binding piece completes that chain.

I won't give the name a view of its own or a second lookup into bindings. Instead I add a final alias that points at the same RecyclerView, assigned right after castRecyclerView. That way the two names can never disagree, and nothing that uses castRecyclerView changes. Because the alias is set after castRecyclerView, it is never null while castRecyclerView is not. A test should check that both fields hold the identical instance, so that an adapter set through one name is visible through the other.